In the convenience goods child list, switching to an empty or missing goods list does not refresh the view, so stale rows stay on screen. Per-item selection counts keep their old size when a new list arrives. Rows whose item has no keyword show a leftover label from a recycled row. The list should always reflect the current data.

Right now Updatachange only calls notifyDataSetChanged when it gets a non-empty list. For null or empty input it quietly swaps in an empty ArrayList, and the ListView never hears about it. So the old rows stay visible until something else triggers a redraw. The seletecount array also keeps whatever size it had at construction. If a new list is longer, indexing into it by position will probably overflow, and if it is shorter, the old counts are simply wrong. I'll reallocate seletecount to the new list's size and notify in both branches. I'm not trying to carry old counts over position by position, because the positions don't line up across lists. The comment only says seletecount keeps the size set at construction, so I still need to check whether getView really restores counts when rows bind.

In getView the keyword label is only set when the keyword is non-empty. Because convertView gets recycled, an item with no keyword shows the previous row's label. Setting it to an empty string in the else branch fixes that. A test should pin down three things: updating with an empty list clears the rows, a longer list doesn't throw, and a recycled row with no keyword shows a blank label.